The markdown table test queries the entity "fgptas_indexvalue", but the example scenario data now identifies that index-value entity as "kingdee_indexvalue". Point the test at the current entity name so it exercises the real data and keeps the markdown table output pinned.

The test tablesFromAnEntityQueryAndFromJson loads the common-spread-markdown.json scenario through Tenant.load and then calls MarkDownDataHelper.queryDataOfMarkDownFormat with the entity "fgptas_indexvalue", selecting number,name,value, filtering org = 100001L and ordering by number. It expects a three-row table covering CR, DAR and ROE. Because the entity prefix is changing to "kingdee_", a query against the old key would probably find nothing, and the assertion would break or lose its meaning.

I only swap the entity key in the call. The fields, filter, sort key and expected markdown string all stay the same, so the test still pins the header, the separator row, the \r row breaks and the row order. The scenario JSON and any other place that names this entity probably need the same rename. I still need to check those files so the test and its data agree, rather than keeping an alias for the old name.